The helper class of context and platform-compatibility wrappers is called ContextUtils2, and one of its methods is isUserUnlocked2. The trailing "2" says nothing about their purpose. Give both descriptive names so callers such as the launcher activity and the application read clearly.

Today ProjektLauncher.attachBaseContext wraps its base context through ContextUtils2.wrapForcedLocale, and App does the same. The class gathers small platform wrappers: device-protected storage contexts, triggered URIs and authorities for a JobParameters, a forced-locale wrapper, and isUserUnlocked2 over UserManager. The numbered names are unclear and hint at a duplicate that probably isn't there. PlatformCompat fits what the class does, so I'm renaming it and dropping the suffix to get isUserUnlocked. This is a plain rename with no change in behaviour. A deprecated alias would only keep the unclear name alive, so I'm not adding one.

Every reference has to move together. That means this activity's import and its attachBaseContext call, App, and the test class, which becomes PlatformCompatTest. Other callers of isUserUnlocked2 or the old class probably exist and still need a search. The test should keep pinning the same things under the new names: the device-protected storage checks, the triggered URIs and authorities, isUserUnlocked flipping to false when the UserManager shadow is set locked, and the launcher's forced locale.